Test files across the app call kotlinx.coroutines' runBlocking directly. The project wants tests to go through one project-level runBlocking in the network.columba.app package instead. That gives a single place to control how blocking test coroutines behave. This test file should move over as well.

This test currently imports kotlinx.coroutines.runBlocking, alongside the test-dispatcher helpers such as UnconfinedTestDispatcher, setMain and resetMain. The goal is for every test to use the shared helper, network.columba.app.runBlocking. Then any change to blocking behavior, such as timeouts or the dispatcher, happens in one place and doesn't drift file by file. The fix here is to swap the import. The call sites don't change, because the helper keeps the same name and probably a compatible signature. I should confirm that it accepts the same lambda shape, and check whether it takes the context argument if any call here passes one.

I am keeping the kotlinx.coroutines.test imports, since those are separate concerns. Several other test files need the same swap. Some files only drop the kotlinx import, which probably means they are in the same package or no longer need it. Wildcard or stray imports of both versions would make the name ambiguous, so I'll check that. The existing tests compiling and passing unchanged is the check that matters.